Bookmark restorers take a BackupTask or a RestoreTask as their context, depending on the method, so restore code is tied to concrete task classes. The restorers should depend on one restore-side context abstraction. That keeps the restore logic decoupled from the task implementations and consistent across device-specific restorers.

Today the folder-aware restorer overrides doRestore and createUpdatingValues with a BackupTask parameter. Both put COLUMN_FOLDER set to defaultFolder before or after delegating to the history-influential parent. Elsewhere in the same hierarchy, restore and deleteBeforeRestore take a RestoreTask. The base BookmarksRestorer4 and its siblings (GalaxyNexus, GalaxyS4, HistoryInfluential, Sbrowser) are all moving to a single RestoreContext type. So this subclass has to follow, or its methods stop overriding the parent's and either fail to compile or silently become overloads. Because of that I keep the @Override annotations: they make the compiler catch a mismatch.

The behaviour here does not change. The folder is still set before delegating, so the insert path carries it, and the update values still get the folder added on top of the parent's bookmark flag. Only the import and the two parameter types change. A test should check that both the inserted row and the updated row contain the folder column with defaultFolder.